The HTTP connection classes each start their request through a method named after the class. In Java that reads like a constructor, but it is declared void. Each one also stores its callback in a field called mReadmeCallback, whatever the callback type is. Callers should start every connection the same way, through connect(), as QueryMonthPointConn already does. Field and parameter names should match the callback they hold, so the code stops misleading readers.

SMClerksManagerEditConn declares `public void SMClerksManagerEditConn(...)`. Because it is void, it is an ordinary method and not a constructor, though it looks like one. It stores the callback in mReadmeCallback and posts to HttpCmd.editStoreMan on SVC_8085. onResponse always reports true with the parsed bean, and onError reports false with null. The "Readme" naming appears to have spread from one class to the rest. QueryMonthPointConn already uses connect(), so that is the natural shape to standardise on. I rename the method to connect, the parameter to callback, and the field to mSMClerksManagerEditCallback. The request path and the callback semantics stay exactly as they are.

I could instead turn these into real constructors, but that would change how the session creates and reuses the connection objects, which is more invasive. Renaming the method means every caller has to switch to connect(). ObrirenSession is one of those callers, and the sibling classes need the same rename (Permission, MainAds, MemberFile, the SMClerksManager add and query connections). I still need to search for any other callers. The important thing for a test is that connect() sends the editStoreMan post and that both onResponse and onError reach the stored callback.